The citizen selection screen no longer builds against the current layout bindings. The view ids and binding variables it uses have been renamed in the layouts, so the list, the search clear button, the content container, the empty-state view, the view model and the loading flag no longer resolve. The screen should compile again and behave exactly as before: same list setup, same clear-button toggling, same switch between list and empty state, and the same loading indicator.

Right now the activity reaches its views through binding fields named listaCidadaos, clearButton, contentView and emptyLayout.emptyView. It assigns its variables with Kotlin property syntax, as in viewModel = presenter and isLoading = !value. The layouts behind this binding now use different ids: the list is recyclerView, the clear button is imageView, the content container is frame, and the included empty-state layout is rootLayout, whose view I reach through its root. The old names no longer exist on the generated class. The same renaming hits the other screens too. CadastroServidorActivity's pBar becomes progressBar, CadastroCidadaoActivity's inputDate becomes dateView, and CadastroGrupoHelp's nomeEditText becomes nameInput. All of those need the same fix.

For the variables, I call the generated setters explicitly, setViewModel(presenter) and setLoading(!value), and I don't rely on property syntax. The property form probably stops resolving cleanly once the variable names change. A boolean exposed as isLoading next to a setter named setLoading is the likely case. Explicit setters always match what the generator emits, so I use them across every activity and fragment for consistency.

Behaviour should not change at all. clearList still hides the content and shows the empty view, and showList does the reverse. The clear button is still GONE when the search text is empty and VISIBLE otherwise. The loading flag is still the inverse of the visibility argument. A test should check these four points and that the list still has stable ids and no item animator.